In the "Preload cache full, skip save" error log of PredyPreloaderService, the "need" size is read from a local alias that only copies fileLength and is used nowhere else. This is clutter. I want the log to use fileLength directly, with the message and values unchanged.

When the preload cache is full and the save is skipped, the code reads maxBytes from PredyCache.usageLimitBytes. It then assigns fileLength to a local nextBytes, whose only use is to format the "need" figure in the error message. The alias adds nothing. Its name also hints at a computed projected total, such as usage plus the new file, when it is really just the file's length. A reader could take "need" to mean something it does not.

I will drop the alias and pass fileLength straight into the "%.2f" MB format, as usageBytes and maxBytes already are. I will not rename the variable to something clearer, because the other two values are used inline and removing the alias matches them. Output stays the same: the same division by 1024.0 twice, the same two-decimal format and the same message text. Nothing else needs to change. Any test should just confirm that the logged "need" value still equals fileLength in MB.